The ad-availability check in FullScreenAdCache uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` to carry a flag out of a lambda. That class is compiler-internal and not meant for application code. Rewrite the check in ordinary idiomatic Kotlin, with no change in behaviour.

Today the check returns true early in one case. Otherwise it creates a `Ref.BooleanRef` and passes a lambda to `getCachedAdList(adUnitInfo, minECpm)`. The lambda sets `element` to whether `adSize > 0`, and the check then returns that value. `Ref` lives in `kotlin.jvm.internal`, which is the compiler's own plumbing for captured mutable locals. Depending on it directly ties this code to an implementation detail. A plain `var` that the lambda writes to compiles to the same thing and reads far better. I'll replace it with `var isAdAvailable = false`, assign inside the callback, return it, and drop the `Ref` import.

Behaviour stays the same. The default is false if the callback never fires. The last callback invocation wins if it fires more than once. A throwable still goes to `ErrorLogger.report` in the catch. One thing I'd like to confirm is whether `getCachedAdList` invokes its callback synchronously. If it doesn't, both the old and the new code would return false. A test should check three cases: a non-empty cached list returns true, an empty one returns false, and a callback that is never called returns false.